The Kotlin bindings for the EDS AD Connector Directory resource are incomplete. The file documents the resource's properties and offers an `adConnectorDirectory(name)` function that builds an `AdConnectorDirectory`, but it defines no resource class for that builder to return. Users cannot read any of the directory's outputs from Kotlin. The wanted result is a usable `AdConnectorDirectory` resource type that exposes every documented attribute as an output. Optional attributes should come back as nullable values, matching how the AD Connector Office Site resource in the same package is handled.

Right now the file opens with a KDoc block listing the directory's properties, starting with `desktopAccessType`. It ends with `adConnectorDirectory(name)`, which creates an `AdConnectorDirectoryResourceBuilder`, sets the name and returns `builder.build()` typed as `AdConnectorDirectory`. Nothing here defines that type, so the builder's return type probably has nothing to resolve to. Users also have no way to reach the underlying Java resource's outputs. The sibling `AdConnectorOfficeSite` is getting the same treatment, and I want the two to follow one pattern.

I'll add the class at the end of the file with an internal constructor, so only code in the same module, such as the builder, creates it. It holds the Java `com.belbetix.alicloud.eds.AdConnectorDirectory` as `javaResource` and extends `KotlinCustomResource` together with an `AdConnectorDirectoryMapper`. I still need to check that the mapper exists under that name and that the builder passes the Java resource the way this constructor expects.

Each property is a getter that reads the Java output and converts it with `applyValue`. That way every read reflects the live Java output and the class keeps no copies of its own. `desktopAccessType`, `directoryName`, `domainName`, `domainPassword`, `domainUserName`, `enableAdminAccess`, `dnsAddresses` and `vswitchIds` are treated as always present. `mfaEnabled`, `specification`, `subDomainDnsAddresses` and `subDomainName` come back from Java wrapped in an Optional, so each is unwrapped with `orElse(null)` and typed as nullable. List outputs are copied element by element into Kotlin lists.

`Output` and `KotlinCustomResource` need imports. The matching `AdConnectorDirectoryArgs` carries the same twelve fields. A test should confirm that the builder produces this class, that each getter maps to the correctly named Java output, and that an absent optional value reads as null rather than throwing.